The checkout fragment is still the stopgap class ElvaToCheckoutFragment2 in app.belnoto, and every callback, handler and listener is coupled to it. We want the checkout callbacks to work with the proper checkout fragment, elvato.ElvaToCheckoutFragment. Results, clicks and coupon selections should reach the live screen, and the "2" variant should no longer be depended on.

In CheckoutCallbacks, onFragmentResult casts its target to ElvaToCheckoutFragment2. It then reads the "coupon" parcelable array and maps each element to GroupedCoupon. The target type decides which callback applies, so the cast has to name the fragment that actually registers this listener. That fragment is now ElvaToCheckoutFragment in the elvato package. If the cast still named the old class, every coupon result would throw ClassCastException. I retarget the import and the cast. The coupon handling itself stays as it is: a result with no "coupon" array leaves the order state unchanged, and each element must still be a GroupedCoupon. I also update the KDoc, which names the fragment type the cast needs.

This cannot land alone, because the old class is referenced in many places. CheckoutPickUpInfoResultListener, CheckoutStateHandler, NavigationActionTask, ViewActionInvoker, MultiTask, DialogActionHandler, ReloadAction, FragmentDeferredAction, FragmentDeferredTask and CartResourcesHandler all switch to the new type at the same time. A test should deliver a coupon bundle to the new fragment and check that the coupons arrive. It should also check that a bundle without "coupon" changes nothing.